When test results are opened from a deep link, the details page loads with no parameters, so the specific result the link points to is never shown. The link's query parameters, the order identifier in particular, should reach the details view so users land on the intended result.

Right now, when a deep link gets past the earlier branch that returns createMyChartTestResultsFragment, I build a MyChartWebArgs for "testresults/details" with null parameters. The comment admits pDeepLink is simply dropped. So the web view opens the details path without knowing which result to show. The information needed is already in the link's query string. I'll parse pDeepLink as a Uri, walk getQueryParameterNames, and turn each one into a Parameter on a list passed to MyChartWebArgs.

Links may spell the order id with different casing, so any name matching "orderid" case-insensitively becomes exactly "orderid". Every other name passes through as is. I'm copying all parameters rather than only the order id so that extra context in the link isn't lost. Each name gets only its first value from getQueryParameter, and a link with no query yields an empty list where null was passed before. I need to import Uri, List, ArrayList and Parameter. A test should check that "OrderID=123" arrives as orderid=123 and that other parameters keep their names and values.